The packet-reading and connection code uses misleading names. What is called `timeout` is really the size of each header field in bytes. `state` is really a count of bytes received. A packet's `category` is its type, and the connect parameters `IP` and `MODE` say nothing about their roles. Anyone reading the framing logic is misled. The names should describe what the values are, and behaviour should stay exactly the same.

The reader loop fills a header buffer sized by `NetworkManager.getTimeout()` and then reads three 4-byte integers: length, then what it calls `category`, then body. Each read passes `timeout - offset` as the count. After the payload it adds `timeout + total` to `NetworkManager.state`. `timeout` is fixed at 4 in the static initializer and is never a time, so it is the width of an int field. `state` is reset to 0 in `SocketConnector` on connect and only ever grows, so it is a received-byte counter. I'll rename them to `fieldSize`/`getFieldSize()` and `bytesReceived`, and rename `category` to `type` in the reader. In `connect`, `IP` and `MODE` become `fallbackIp` and `mode`, and `registerHandler`'s `i` becomes `body`. These are pure renames with no logic changes; whether the byte count should include every header field is a separate question that still needs a look.

`state` and `getTimeout` are public or package-visible, so I need to search the whole project for other users, because anything still referring to the old names will stop compiling. A test should frame a packet and check that it comes back with the same type, body and payload. It should also check that `bytesReceived` starts at 0 after connecting and grows by the same amount `state` did.